Several activities' click listeners name their `View` parameter `arg0`, an unclear placeholder. It does not match the usual Android convention, and it differs from the naming used elsewhere. The parameter should get a conventional name across these activities so the listeners read consistently and are easier to maintain. Behavior stays the same.

In ActMailbox, two anonymous `View.OnClickListener`s are attached through `aq.id(...).clicked`, one for `go1` and one for `go2`, and both declare `onClick(View arg0)`. Neither body reads the parameter. The `go1` handler calls `imageUpload.showChooseDlg()`, and the `go2` handler checks `et1` for empty text before continuing. The same `arg0` naming appears in ActMobileNotice, ActOnlineAsk, ActOnlineAskDetails, ActOnlineAskList (including its own `onClick` override) and ActSetting. So I'll rename it to `v` everywhere, which is the name the Android framework's `onClick(View v)` uses.

This is purely a rename. Since no body references `arg0`, nothing else inside the methods needs to change, and the override signatures stay compatible. I'm not extracting shared listeners or changing how they are registered. No new test is needed. It is enough that the project compiles and the click behavior in these screens is unchanged.